Sharing a travel product as a QR code from the distribution product list does not hand the QR screen the product's own share link: it passes a stored image address. The QR screen also gives no sign of which product it is for. The QR code should encode the chosen product's share link, identified by that product's id, and the QR screen should show that product's title. Otherwise a distributor cannot tell what they are sharing.

Today the test opens the product list, takes the first row (北京故宫深度一日游), taps its share icon and then the QR option. It expects the started activity's "shareUrl" extra to be an image path under productShares. The screen being launched is probably DistributionQrcodeActivity. The extra it gets does not point to the product's share page, and nothing checks what that screen displays. I want the extra to be the share-page link with a productId parameter. I also want the QR screen to show the product's title in tv_content, so the title probably has to travel with the intent as well. The code that builds the intent and the QR activity both still need a look.

For the test I use the second row, 西安兵马俑两日游, instead of the first. The first row's id is 1, which could match by accident if the code fell back to a default or to the first item. Row 1 pins that the tapped product's id, 2, reaches the link. Then I build DistributionQrcodeActivity from the very intent that was captured and assert that its tv_content reads the same title. That covers both the hand-off and the display. The test already has Intent imported.